The remote data source for React Native mini-apps downcasts the results of its API calls to concrete response types, and it imports one of those types only to make that cast. This is noisy and hides whether the API interface is typed correctly. The calls should read their typed results directly, with no redundant casts or imports, and nothing else about their behaviour should change.

In ReactNativeRemoteDataSource, getCommonMiniApp casts the result of mReactNativeApi.getCommonMiniApp(type).execute() to CommonMiniAppResp before reading data. getRnPakageConfigration does the same thing with RnPakageConfigrationResp. If the ReactNativeApi methods already return typed calls, which I expect but still need to confirm, then execute() already yields those types and the casts do nothing. They also make the code look as if the API returns something looser. I'm dropping both casts and the CommonMiniAppResp import, which existed only to support the cast. The RnPakageConfigrationResp import stays because the local variable is still declared with that type.

I'm not changing anything else. getCommonMiniApp still passes the fetched list to ReactNativeRepository.saveCommonMiniApp(resp).local() before returning it. getRnPakageConfigration still returns resp.configs when it is non-null, so the null contract described in its comment holds. I'm also not reworking the API interface itself or adding null checks on the response, because that would change behaviour and go beyond a cleanup. The one thing I must verify is that both API methods declare the concrete response types. Otherwise removing the casts stops it compiling. The change is type-level only, so a successful build is the main check, plus the existing tests on both methods if they exist.